When a gallery image is opened full screen and isn't cached yet, the download sometimes never finishes. The image is not saved to disk, the placeholder stays up, and the download button has no bitmap. A fresh image should reliably load, be saved, and display.

In FullScreenImageActivity, when the image file isn't on disk yet, onCreate asks Picasso to load mainUrl+imageName into the Target that getTarget(this, fullScreenImageView, imageName) builds inline. That Target keeps the bitmap for the download button, writes it to disk and then redisplays it from the file. Picasso holds a Target only weakly, and nothing else references this one, so a garbage collection during the download can reclaim it. The callback then never fires, and the save and redisplay never happen. That fits the behaviour being intermittent.

The fix is to keep a strong reference in an activity field, imageTarget, assigned before the into() call, so the Target lives as long as the activity. The cached-file branch decodes the image directly and needs no change. The test should force System.gc() right after the full-screen activity starts, then wait for the cached file to appear and let the main looper idle.